In AlertController, some parameter names are cryptic. The constructor takes its DialogInterface as `di`, and both overloads of setButtonPanelSideLayout take a boolean called `yesno`, which says nothing about what true means. Readers and IDE hints should show names that describe each argument. Behaviour must stay exactly the same.

The constructor stores its second argument in the `dialogInterface` field and hands it to a new ButtonHandler, but the parameter itself is named `di`. The static helper setButtonPanelSideLayout(AlertController, boolean) forwards to the private instance method of the same name, which assigns the flag to `buttonPanelSideLayout`. Both methods call the flag `yesno`, so a caller can't tell from the signature that true means the side layout. I'll rename the boolean to `sideLayout` in both methods, to match the field it sets. I'll rename `di` to `dialogInterface`, to match the field.

Reusing the field's name as the constructor parameter shadows the field. So the assignment has to become `this.dialogInterface = dialogInterface`, which already uses `this.` on the left, and the ButtonHandler argument then refers to the parameter. That is the same object as before. Parameter names are not part of a Java method's signature, so the call sites of setButtonPanelSideLayout probably need no changes. No new test is needed beyond the existing build, since nothing observable changes.